The Dikr list adapter calls RecyclerView, its layout manager, its view holders and Picasso through short, unclear member names such as i(), h(), n1(), f1(), j(), a2(), d2(), V1(), and a one-letter Picasso chain. Nobody can tell what these calls do without digging, and they do not match the documented APIs, so the class probably will not build against the real libraries. The adapter should use the libraries' public, readable method names. Row refreshes, scrolling, bookmark restore, auto-advance and image loading must keep behaving exactly as they do now.

Many interactions this adapter has with its libraries go through a name that says nothing. After a tap, i() is called on three separate lines: with the old currentPos, with position + 1, and with the tapped position. updateItems and reloadPrefs call h(). scrollTo calls recyclerView.n1(), bookmark restore calls recyclerView.f1(), the scroll listener is attached with recyclerView.j(), and inside onScrolled the MultiCenterLayoutManager is asked for a2(), d2() and V1(). onBindViewHolder reads its position from holder.j(), and image rows load through t.h().l(...).h(p.NO_CACHE).i(...).c(...).f(...). The documented RecyclerView and Picasso APIs have no such names. That is probably why the file would not compile against the real libraries, and it also makes the logic very hard to follow.

The context tells me what each call is. i(int) with a position right after the state changes is notifyItemChanged. h() with no arguments is notifyDataSetChanged. The two scroll calls match the adapter's intent: scrollTo is the animated helper, so n1 becomes smoothScrollToPosition, and the bookmark jump is an immediate positioning, so f1 becomes scrollToPosition. j taking an OnScrollListener is addOnScrollListener. On the layout manager I map a2 to findFirstVisibleItemPosition and d2 to findLastVisibleItemPosition, since the code assigns them to firstVisiblePos and lastVisiblePos. V1 is the fallback used when the visible range has drifted, and I take it to be findFirstCompletelyVisibleItemPosition. holder.j() becomes getAdapterPosition. On the Picasso side, t.h() is Picasso.get(), l is load, p.NO_CACHE is MemoryPolicy.NO_CACHE passed to memoryPolicy, i and c are placeholder and error (both use the same dummy drawable), and f is into. The imports switch to Picasso and MemoryPolicy to match.

I only rename the calls and leave the logic alone. The bounds checks stay as they are, for example currentPos < getItemCount() - 1 in the tap path and ++currentPos < getItemCount() in advance and updateItems, and so do the vibrate(30) calls and the order of notifications. Changing anything else at the same time would make it hard to tell whether a later behaviour change came from the rename. I also update the comments in onScrolled that mention a2() and V1(), so they describe the real methods. A few comments elsewhere still say that i is or is not "called", and they probably deserve a later pass. The same kind of renaming is going into other classes at the same time, such as the dialog builder and Firestore callbacks in MultiDownViewerAct and the PDF viewer classes in PdfViewerAct, so this file should follow the same public-API convention.

I want to be careful with the edge cases. getAdapterPosition can return NO_POSITION (-1) for a holder that is being bound during layout changes, and items.get(pos) would then throw. I am not changing that behaviour, but it is worth a look later. The layout manager's find* calls return -1 when nothing is visible, and the existing firstVisiblePos > -1 guard keeps handling that. scrollTo still checks getItemCount() > i before scrolling, and it still depends on recyclerView having been set in onAttachedToRecyclerView.

The choice between smoothScrollToPosition and scrollToPosition matters for behaviour. If I guessed them the wrong way round, the bookmark restore would animate across the list, or auto-advance would jump without animation. I will check that step-by-step advance still animates and that opening at a bookmark lands directly on the row.

For tests, I would check that a tap on a counted row triggers notifyItemChanged for the previous row, the next row and the tapped row, within the existing bounds. I would check that updateItems ends with a full dataset refresh and reloadPrefs(true) triggers one. I would check that a saved bookmark puts currentPos and bookmarkPos on the bookmarked index and scrolls there. I would check that onScrolled updates currentPos from the first visible or first completely visible row under the same conditions as now. Finally, a bind of an image row should request the image with the memory cache disabled and the dummy drawable as placeholder and error image.